The gold-redemption retry helper no longer builds against the current backoff-retry API. It uses old argument names and an old request setup. It should compile again and keep its behaviour: a delay that starts at 10 seconds, is capped at 20 seconds, and uses the default retry count.

Today FetchWithRetry calls goldRedemptionDataSource.retryWithBackoff with initialDelayMs, maxDelayMs, onRequest and onResult, and it imports retryWithBackoff from the network library. The retry API it targets now takes initialDelay, maxDelay, block and shouldRetry. The sibling FetchWithCallbacks is moving to those same names and dropping the same import. So I drop the import here too, and the retryWithBackoff it now resolves to still needs a look. The request is also built as BottomCardPaymentRequest(dataSource, null), but what this helper holds is goldRedemptionDataSource. So I pass that alone, since the trailing null argument no longer fits.

The delays stay at 10_000 and 20_000, and I still give no retry count, so the doc comment stays true. The old result callback becomes the shouldRetry predicate: RedemptionMapper(0) is applied to each result and its answer is taken as a Boolean. Unlike the sibling's `as? Boolean ?: false`, this is a hard cast, so a test should check that the mapper really returns a Boolean. It should also pin down that a true answer triggers another attempt and false stops.